The battery widget's time-estimate code uses variable names that differ from those used for the same calculations in the Trickle screen and the notification service. In the widget, the charge-time pieces are `btime`, `timecharg` and `tremainTime`, the discharge total is `estimatedMinutes`, and the minute split uses `minutes`, `remainMinutes` and `hoursExtra`. The other places use different names for the same quantities. This makes it hard to compare the three copies or to fix one of them in line with the others. The widget should use the same naming, and what it displays should not change.

The widget provider works out two estimates. When charging and at 99 or below, it multiplies the missing percent (`100 - rawLevel`) by a fixed 1.5 minutes per percent, rounds the result through a "%.0f" string, and parses it back into `rTime`. When discharging, it starts from `rawLevel * 14`, or from a smaller multiplier in the bands at or below 20. It then adds or subtracts per-band amounts for auto brightness, wifi, bluetooth, GPS, data, airplane mode, ringer mode and the heavy-app counters. It clamps the total at 0, rounds it, formats it as "hours.minutes" using `minutesPerHour`, and splits it into hour and minute views.

The arithmetic is fine. The problem is the vocabulary. The notification service is moving to `missingPercent`, `minutesPerPercent`, `chargeMinutes`, `minutePart`, `leftoverMinutes` and `extraHours`. The Trickle receiver already keeps its running total in a field named `bat` and its leftover in `leftoverMinutes`, and is renaming `minutes` to `minutePart`. The widget is now the odd one out, with `btime`, `timecharg`, `tremainTime`, `estimatedMinutes`, `minutes`, `remainMinutes` and `hoursExtra`.

I'm doing this as a pure rename and not by pulling the shared estimate into one helper, even though the repeated per-band blocks suggest that. Merging would mean reconciling small differences between the copies. For example, the data-status block in this file has no branch for levels at or below 5, and I don't know yet whether the other copies match that. That is a behavioural question for a separate change. Aligning names first makes those differences visible line by line. So the accumulator becomes `bat`, to match Trickle's receiver, even though it says less than `estimatedMinutes` did. The same goes for the renamed statics and locals: `minutePart`, `leftoverMinutes`, `extraHours`, `missingPercent`, `minutesPerPercent`, and `timeText` for the formatted "hours.minutes" string.

There is one wrinkle with `chargeMinutes`. A static double `tremainTime` exists today, and the charging branch declares a local `double tremainTime` that shadows it. After the rename, the local `chargeMinutes` will shadow the static `chargeMinutes` in the same way. The static is never assigned by that branch either before or after. I'm keeping the structure exactly as it is so the rename stays mechanical.

All of these are class-level statics, apart from the locals `tremainTime`, `hoursExtra` and `hoursAndMinutes`. So every other method in this file that touches `estimatedMinutes`, `timecharg`, `btime`, `minutes` or `remainMinutes` has to be checked and updated too, otherwise it won't compile. The comment above the clamp, which describes level 50 with no adjustments giving 700, needs to name `bat` instead.

A test should confirm the displayed output is identical before and after. Charging at level 60 should still produce 60 minutes and show "1 H" with the minute view hidden, and 90 minutes should still show "1 H 30 M". Discharging at level 50 with no adjustments should still give 700 minutes, shown as 11 H 40 M. The level bands need pinning at their edges, since the conditions are written as `<= 15 && > 10`, `<= 20 && > 15`, `<= 10 && > 5` and `<= 5`. A total that goes negative should still display as 0. The carry branch guarded by `minutePart >= 60` is probably never reached, because the modulo split keeps minutes below 60. Its output text should still read the renamed `leftoverMinutes` if it ever is reached.